The Office ShadowFormat wrapper class and its siblings still carry duplicate ways to build a wrapper. There are static factories that take a raw COM pointer or an IUnknown and assume the default IID, matching constructors, an unused Variant import, and trailing blank lines. These leftover paths widen the surface callers can reach and make the generated wrappers harder to read and audit. The goal is one lean set of factories and constructors, with behaviour otherwise unchanged.

ShadowFormatJCW currently exposes getShadowFormatFromComPtr(int) and getShadowFormatFromUnknown(IUnknown). Each forwards to a one-argument constructor that calls super with ShadowFormat.IID. Beside them sit the sink factory, convertComPtrToShadowFormat(int, boolean), and constructors taking an explicit Guid. The default-IID pair duplicates what the explicit-Guid constructors already do, so I'm dropping both factories and both one-argument constructors. The Variant import is unused, and the trailing blank lines go too. I'm keeping the sink path, the explicit-Guid constructors and convertComPtrToShadowFormat, because callers probably still depend on those. Other wrappers get the same trim, including ScriptJCW, ScriptsJCW and ShapeNodesJCW in this package and the Excel ShadowFormatJCW. In one of them, ShapesJCW, the convert factory and the three-argument constructors go as well. Each class keeps whatever its callers still need.

The main risk is a caller elsewhere in the project that still uses the removed factories or the one-argument constructors, including subclasses calling super(p). I need to search for getShadowFormatFromComPtr, getShadowFormatFromUnknown and new ShadowFormatJCW(...) with a single argument, and migrate any hits to the explicit-IID or convert paths. IUnknown stays imported because the (IUnknown, Guid) constructor still uses it. A test should check that the sink factory and convertComPtrToShadowFormat still return null for a zero pointer and a wrapper otherwise, and that the module compiles once the removed entry points are gone.